Several identifiers in the game code describe something other than what they hold, and the bonus stage shows this most clearly. Its ball physics state lives in fields named after the camera. The call made when the ball rolls into a warp is named as if it selected a course. The screen-update routine for the stage has a generic world name, and one animation direction field is named as a shake. Anyone reading or testing the bonus stage has to translate these names in their head. The names should match their meaning, with behaviour left exactly as it is.

Today the bonus-stage tests drive the ball by writing pixel coordinates shifted left by 11 into GameState.cameraPos. They put a velocity into GameState.cameraVel, call LevelRenderer.stepPhysics(50), and then read the bounce result back out of the same two arrays. Entering the stage goes through SceneController.selectCourse(entrance.index), which the test itself labels as what GameWorld does when the ball rolls into the warp. The swirl test steps the stage through MenuScreens.runWorld(1). The end-of-stage test checks that GameState.shakeDir has returned to 0. None of these names says what the value really is. The arrays hold the ball's fixed-point position and velocity, not anything the camera owns. The warp call is a transition into the bonus stage, not a choice of course.

The cause is plain naming drift. There are no logic errors. GameState declares cameraPos and cameraVel right beside real camera fields such as camX, cameraX and cameraZoom, so a reader can easily take one for the other. The shake group is similar. shakeAmp, shakeAngle, shakeDir and shakeOffset sit next to shakeAmount, but they probably drive a wave-like motion rather than the actual screen shake. So I'm renaming that group to wave* and leaving shakeAmount alone. The swirl test's own comment still talks about the screen shaking, and that wording stays accurate because shakeAmount keeps its name.

I could add comments to the existing fields and leave the names alone. But the misleading names appear at every use site, and comments at the declaration don't help there. This is also a wider pass. Other files rename setIconState to setSoftKeys, startTransition to startConfirmDialog, and initSlotData to initEquipmentOptions, and several GameState fields get names that say what they are. The test must follow the same vocabulary, or it stops compiling.

One edge case needs care. In MenuScreens the name runMainMenu is reused. The old runMainMenu becomes runShopMenu, and the old runGameplay becomes runMainMenu. If these are done in the wrong order, or a caller is half-updated, it will compile against the wrong screen without any error. So I have to check every reference to runMainMenu against what it meant before. The state dispatch table is probably where these are wired up, and it still needs a look.

Beyond the test, every reader and writer of ballPos, ballVel and the wave fields has to move together. That includes the physics in LevelRenderer, the warp caller in GameWorld, and wherever runBonusStage is dispatched. All of them must be updated in one step so nothing keeps referring to an old name.

The test should pin down that nothing changed in behaviour. The existing expectations stay exactly as they are. A wall hit still snaps the ball to y 100, and vy still becomes -0x4000 * 0xCCCC >> 16 within 2, with vx at 0. The bouncer still pushes the ball upward. The swirl still ends the stage after the loop of six updates with nextState 16, and the ball still stays in place. The drop case still leaves vy at 0x4CCC. After the warp the state is still 16, and the wave direction is 0. Only the names they read through change.